On the home screen, the progress spinner sometimes stays visible for good when a request fails, and some of the screen's subscriptions keep running after it is gone. After a failed load the spinner should always hide. All of the ViewModel's work should be released when the ViewModel is cleared.

Near the top of HomeViewModel, one Rx subscription logs the received data in its onNext. Its next callback disposes and clears tempDisposable but never touches showProgressBar, so a failure on that path probably leaves the spinner on. That assumes that callback is the error path, which still needs a look. A later subscription has an empty error lambda, even though its success and completion paths both call showProgressBar.postValue(false). When that request errors, the bar never hides. I'll set the flag to false in both places. The first callback assigns value directly, which is fine on the main thread. The other callback keeps postValue, to match its siblings.

onCleared currently clears and disposes only compositeDisposables. compositeDisposableForAppUpdate, compositeDisposableForAppVersion and compositeDisposableForLocation are left alive, so their streams can outlive the ViewModel and keep calling back into it. I'll dispose each of them there too. A test should force each request to error and assert that showProgressBar ends false. It should also check that those three containers report isDisposed after onCleared.